The sealed base type for entries shown in the notification center is called NotificationCenter2. That name is confusing. It reads like a second version of the NotificationCenter class, when it is really the type of a single entry held inside that center. Anyone reading the binder, the fragment, the loader or the visitor has to stop and work out which one is meant. I want the entry type renamed to describe what it is, and every reference updated to match. Behaviour should not change at all: selection, item ids, view types and click handling stay as they are.

Today NotificationItemBinder takes a notificationData typed as NotificationCenter2 and matches on it with exhaustive when expressions. In isSelectable, a Notification2Wrapper is selectable only when its notification is displayable, while TaskReassignmentErrorCenterNotification and AppointmentReassignmentErrorCenterNotification always are. getItemId hashes a kind constant of 1, 2 or 3 together with the id value. getViewType returns 1 and 2 for the two error kinds and eventType.ordinal plus 3 for wrapped notifications. Binding a wrapper also rewraps the model into a new Notification2Wrapper and stores it on the holder's notificationCenter field. Nothing here is broken. The trouble is that NotificationCenter2 sits next to NotificationCenter, and its doc comment calls it the base of every entry kept in NotificationCenter. The "2" suffix hides that relationship.

I'll rename the sealed class to CenterNotification, since that says it is one notification held by the center. The nested Notification2Wrapper and TaskReassignmentErrorCenterNotification keep their names and only change their qualifier. AppointmentReassignmentErrorCenterNotification is a top-level permitted subclass, so its references stay unqualified. Its own extends clause probably needs updating wherever that class is declared. I considered a typealias or a deprecated subclass to smooth the transition, but a sealed hierarchy with a fixed permits list does not allow an extra subclass. A typealias would only keep the confusing name around. A straight rename across the codebase is cleaner.

Everything that names the type has to move with it. That includes the permits clause and extends clauses of the nested classes, and the LayoutHolder field notificationCenter. It also includes the instanceof checks and casts in NotificationCenterFragment's click handler, the multimap and the constructions in NotificationCenterLoader, and the visitTaskReassignmentError parameter on NotificationCenterVisitor. Other visitors, NotificationCenter.merge and anything else touching the wrapper's seen flag probably reference the type as well, so I'll search the whole project rather than trust my list. The holder's field name notificationCenter stays as it is. Renaming it would widen the change beyond the type.

The when expressions are the edge case I care about. They rely on the sealed hierarchy for exhaustiveness without an else branch. After the rename they must still cover exactly the same three subclasses, or the Kotlin compiler will flag them. The numeric view types and the hash prefixes must stay identical, because view type numbering feeds the adapter's recycling and item ids feed stable-id diffing. I also have to keep the unchecked cast on the wrapper's holder tag exactly where it is.

This is a pure rename, so a clean compile is most of the proof. Still, a test should pin down behaviour that a careless edit could shift. For each of the three subclasses it should check that getViewType returns the same values as before, that getItemId produces distinct ids per kind for the same underlying id, and that isSelectable follows isDisplayable only for wrapped notifications. A click test on the fragment would confirm that the instanceof dispatch still reaches the right branch.